The second argument of newViewHolder in BaseRecyclerAdapter and its subclasses is called viewType, but it holds the adapter's root view id, not a RecyclerView row type. Comments are needed to warn readers about this. Names should say what the values really hold, so nobody takes the argument for a row type.

BaseRecyclerAdapter.onCreateViewHolder inflates the layout from getInflaterRsID() and passes getAdapterRootId() as the second argument of newViewHolder. The abstract method calls that argument viewType, though, and so do the overrides, as ViewType or viewType. A comment in the base class and in a few adapters explains the mismatch. In FoodDetailYouLikeAdapter the value goes straight into FoodDetailYouLikeViewHolder as a root id. The local in onBindViewHolder is named foodListVo but holds a RecommendCaipu, which adds to the confusion.

I'll rename the abstract parameter to rootViewId and rename it in every override to match. Then the comments that only explain the old misleading name can go. This keeps the meaning the same and needs no new method or signature. In this adapter I also rename the local to recommendCaipu. Behaviour does not change, since these are only renames of parameters and locals. The build compiling across all adapters is the real check, and existing list rendering should look the same.